Several local variables and parameters in the recording code have misleading names. Examples are a local File carrying a member-style "m" prefix, and a field called "millis" that holds whole seconds. Rename them so each name says what it holds. Behaviour must not change, so readers stop misreading the units and scope.

In MP3RecorderApi, the method that prepares the recording target builds a local File named mRecordingTargetFile. It deletes any existing file of that name, tries createNewFile, prints any IOException, and returns the File anyway. The "m" prefix suggests a field, but this is a plain local, so I rename it to targetFile. The delete, create and return steps stay exactly as they are. I am not changing the swallowed exception either, since this is a naming cleanup only.

The same cleanup touches RecordingWrapperMp3. There, mRecordingMillis holds elapsed whole seconds, computed as max minus millisUntilFinished / 1000. It becomes mRecordingSeconds. The listener setter parameter and the capitalised onRecordingFinish parameter names get fixed too. TapApi gets clearer names for the parent directory and the output path. Because nothing is meant to change in behaviour, existing tests should still pass. A test worth having checks that a pre-existing target file is replaced by an empty one.